Every queue item built from a media item list ends up with the same queue ID, so playback and selection controls cannot tell items apart. Tinted bitmaps also come out wrong instead of filled with the chosen color. Queue IDs should be unique per item, and tinting should color the icon's shape.

Right now toQueueItems wraps each MediaItem's description in a QueueItem with the constant 1 as its ID. Every entry in the queue shares that ID, so anything that looks up or highlights the active item by queue ID will match the first entry or behave ambiguously. The loop already has an index, so I'll pass i. That gives each item an ID that is unique within the list and matches its position, which should make skip-to-queue-item lookups straightforward. It's probably worth checking how callers resolve a queue ID back to a position, in case they assumed 1.

In tintBitmap the Paint uses a PorterDuffColorFilter with DST_IN. With a color filter, the filter color is the source and the pixel is the destination. DST_IN keeps the bitmap's own colors and only scales them by the tint's alpha, so nothing is recolored. SRC_IN paints the tint color wherever the bitmap has alpha, which is what tinting an icon needs. A test should assert distinct, index-ordered queue IDs and that an opaque pixel in the tinted output equals the given color.